Items whose json "type" is comment are dropped when a feed or item list is parsed. The factory recognises only articles, events, photos, videos, sounds, statuses, links, tweets, Facebook page info and live plus tracks. Comments on an item should be parsed and kept, so the app can show them alongside the item.

The static factory in GBItem branches on the json's "type" string against GBItemsConstants. It builds the matching subclass, and it returns null for any type it does not know. A comment type falls through to that null, so comments never reach the lists. A comment carries only GBItem's common keys: its text is the content, with an author and a date. A thin GBComment subclass with a Parcelable CREATOR is enough, and it follows the pattern of GBStatus and the others. I add a TYPE_COMMENT branch next to the status one. It compares with equals, like the existing branches. The javadoc listing the known kinds should name comments too.

TYPE_COMMENT has to exist in GBItemsConstants, and its value should be checked against what the server sends. A test should show that a json with the comment type yields a GBComment. It should also show that the item still survives a Parcel round trip, and that unknown types still give null.